When a Google Play Games login started from the leaderboard or achievements button fails, the launch screen does nothing: no screen opens and the user gets no message, so it looks like the tap was ignored. A failed login should alert the user, as the settings screen now does. Separately, the room-number popup accepts signed six-character entries such as "-12345", so a room number outside 100000–999999 can get through.

In the login result handling for REQUEST_LOGIN_LEADERBOARD and REQUEST_LOGIN_ACHIEVEMENTS, getResult throws when sign-in failed, and the catch only calls printStackTrace. The user sees nothing. Rather than add a new alert, I'll call onGPGSSignInFailed from the catch. It already exists as the failure path for silent sign-in, and GameSettingsActivity now routes its failed login results the same way. I still need to confirm that LaunchActivity's version alerts only when the user started the login, like the settings one does. The catch is broad, so an exception from onGPGSSignInSucceeded or from opening the popup also lands there. I accept that. hasDOCheckInCompleted is set to true before getResult runs, so it stays true on failure. I'll update the comment so it describes the failure path.

For the room number, the check only requires six characters and no leading "0". Integer.parseInt accepts a leading sign, so "-12345" parses to a negative number and "+12345" parses to 12345. Both get past the check, and the stated 100000–999999 bound does not hold. Requiring the first character to be a digit closes this with one more condition. Non-digits later in the string, like "12a456", still fail parseInt and go to the catch, which keeps the popup open. Tests should cover these cases: a failed login result triggers the alert, "-12345" and "+12345" leave the popup open, and "123456" is accepted.